The image viewer misbehaves in several ways. Decoding and caching images leaves file streams open, so browsing many pictures leaks file handles. Keys the viewer does not handle, such as Back or volume, are swallowed instead of reaching the rest of the app. Panning with the D-pad jumps further with each press. When an image fails to load, the user cannot swipe away from it. Swiping past the last item can set an out-of-range index. Cleanup can recycle the shared loading placeholder, which breaks later drawing. All of these should behave correctly.

The viewer's loading path opens several streams and never closes them. The cache read wraps a new FileInputStream directly in BitmapFactory.decodeStream. The network or file decode opens bitmapIs1 for a bounds-only pass and bitmapIs for the real decode. The PNG cache write opens a FileOutputStream for bitmap.compress. None of these is closed, so every image viewed holds descriptors until garbage collection. I'll keep the cache stream in a local so I can close it after decoding. For the other three I'll add a small closeQuietly helper that takes a Closeable and logs an IOException as a warning. A close failure there is not worth aborting a decode that has already succeeded. The cache-path close sits right after the decode. Whether an exception from decodeStream also reaches a close depends on the surrounding try, which I still need to check.

Key handling has two problems. In both onKeyDown and onKeyUp the default branch breaks and the method then returns true. That means every key, including Back and volume, is consumed by this view. The fix is to return super.onKeyDown or super.onKeyUp from the default branch, so only the arrow and select keys the switch actually handles are claimed.

The D-pad pan in DRAG mode computes transX as moveX minus start.x, and likewise for Y. moveX and moveY accumulate transX and transY on every key down and are never cleared. So each press translates by the whole running total, and the image lurches further the longer the user navigates. I'll base the translation on the current step, transX minus start.x, instead of the accumulated value. I'll also reset moveX and moveY to zero at the top of onKeyUp, so the accumulators don't carry over between separate presses. I still need to check what else reads moveX and moveY before relying on the reset alone.

The touch handler only runs its gesture switch when animationMode is 0 and bm is not bmLoading. After a failed load the view still shows the loading bitmap, so touches are ignored and the user is stuck on that item. I'll widen the condition so that isLoadFailed also lets gestures through. I'm not simply dropping the bmLoading check, because during a normal in-progress load, gestures on the placeholder should still be blocked.

Two places move to the right item without checking bounds. When the right-swipe animation completes, index becomes indexRight. The path that computes r through hasRight then assigns index = r and calls initImage. Either can produce a value at or beyond itemList.size(), which would make initImage index past the list. I'll only take indexRight when it is below itemList.size(). In the other path I'll return early when r is at or beyond the size, leaving the current image in place. recycleAll recycles bm, bmLeft and bmRight whenever they are non-null and not recycled. Any of them can be the shared bmLoading instance. Recycling it means the next draw of the placeholder hits a recycled bitmap, so each check should also skip bmLoading.

Tests should check that decode and cache-write streams are closed once loading returns. They should confirm that an unhandled key such as Back returns super's result rather than true. Consecutive D-pad presses in DRAG mode should move by a constant step rather than a growing one. After a failed load a swipe should still navigate. Swiping right on the last item should leave index within the list. After recycleAll, bmLoading should still be usable when bm and its neighbours all point to it.